The view binding class for HomeScreenUpdateFragment looks up its views through a ViewFinder helper in a package named dhq__.binding. Sibling binding classes reach similar helpers in other packages. These binders should use the same required-view lookup that ButterKnife itself provides, like the rest of the ButterKnife binding. The home screen update dialog should then bind its icon, app name, notice texts and title reliably, and fail clearly when a view is missing.

Right now the HomeScreenUpdateFragment_ViewBinding constructor assigns imgAppIcon, txtAppName, tvDoNotClose, tvNecessary and titleTextview by calling ViewFinder.findRequiredViewAsType from dhq__.binding. The class already implements butterknife.Unbinder. The ViewFinder dependency is an odd, unclear package. Other binders point at differently named ViewFinder classes too, dhq__.views and app.binding, so there is no single helper they all agree on. That is fragile and probably fails to resolve.

The simplest fix is to import butterknife.internal.Utils and call its findRequiredViewAsType. It takes the same arguments: source view, id, a description like "field 'imgAppIcon'", and the expected class. Because of that, every id, field name and type stays exactly as it is. I considered keeping one shared ViewFinder and fixing its package. That would keep a custom shim alive for behaviour ButterKnife already has, so I'd rather drop it. In this file every lookup is already the required variant, so nothing changes in meaning.

One thing to watch is that the fragment itself uses its own app-level Utils class, for example getFileNameWithoutExtension and isNetworkConnected. The binder must import only butterknife.internal.Utils so the two names don't collide in one file. I'll repeat the same import swap across the other binding classes. Whether this binder's unbind clears the fields still needs a look.

A test should inflate the dialog's layout and check that all five fields are non-null and of the right types. It should also check that a layout missing one of the ids makes binding throw, with the matching field description in the message.